When a doctor time slot row fails to bind, the exception is swallowed with no trace, so the row silently keeps the previous slot's values and there is nothing in the logs to explain it. Binding failures should be logged, and a time string that cannot be parsed should not push the formatting code past the point of failure.

In ChildViewHolder.bind everything sits inside one try block whose catch for Exception is empty. Because holders are reused, a failure partway through leaves the row showing stale times and click handlers from an earlier bind, and we cannot tell why. I'll keep the catch-all, since one bad slot shouldn't crash the booking list, but log the exception with Log.e under the class's tag and a short message, and update the comment to say it is logged. I still need to confirm a usable `tag` field exists in this class.

Further down, the time-formatting helper catches ParseException from outputFormat.parse(fromTime), prints the stack trace, and carries on with utcDate probably still null, so later formatting would likely throw or produce garbage. I'll return strDate right there instead, whatever value it holds at that point. A test should feed an unparseable fromTime and check that the helper returns that value rather than throwing, and that a bind failure gets logged without crashing.